On the mobile resume screen, tapping the "other language" entry turns its tick on even when nothing has been typed. Unchecking the available date leaves the old date value behind. Only text actually entered should count as another language, and an unchecked date should carry no value.

The click handler for the other-language view tests whether `((TextView)v).getText()` is non-null. For a TextView that is almost always true, even when the field is empty, so the tick's alpha goes to 1 and the tick colour is applied with no language entered. I'll switch the test to `TextUtils.isEmpty` and use it to set `isOther`. I then drive the tick styling from `isOther` rather than from the raw text test, so the flag and the visual state agree. One edge case needs a look: `isOther` is only ever set to true here and never reset, so a field that was filled and then cleared probably still shows as selected. I should check how `isOther` is cleared elsewhere.

In the date toggle, the `isDateChecked` branch hides `availableDateTick` and greys the date text, but `availableDate` keeps its old value. Whatever reads it later would probably still submit a date the user turned off, so I clear it to null in that branch. Tests should cover three things: tapping with empty text leaves the tick unchanged, tapping with text shows the tick, and unchecking the date leaves `availableDate` null.